The panel code uses vague local and field names such as `strings`, `object`, `page`, `flag` and `o`. Readers have to trace each usage to learn what the value holds. Rename these to descriptive names so the panel code reads clearly, and keep behaviour exactly as it is.

In `getAssetsEntry`, the list that `AssetsUtils.devJsonFiles(context)` returns is stored in a local called `strings`. It is logged and then passed to `AssetsUtils.forms`. The name only gives the element type, not that these are the dev JSON file names. I'll rename it `devJsonFiles` to match the method it comes from. The rename stays inside this method, so nothing outside it can be affected. The logging and the call order stay the same.

This is part of a broader naming cleanup. The reflective wrapper's `object` field and `create` parameter become `target`, and `newInstance`'s `page` local becomes `instance`. In both adapters, the click result `flag` becomes `keepPanel`, because true keeps the panel open and false closes it. The view-holder casts named `o` become `titleHolder` and `contentHolder`. None of these changes touch public signatures except a parameter name, so no new test is needed. Existing behaviour tests for the panel click, close and asset loading should still pass unchanged.